When the camera permission is denied, the liveness screen still has to give the Dart caller of startLiveness exactly one answer, whether the user taps the secondary button on the unavailable screen or presses back. That answer should carry the permission error, not a hang, a second reply or a generic cancel. Otherwise the Flutter side cannot tell the user why liveness failed. This path needs test coverage.

The liveness tests already start LivenessCaptureActivity through ResultListener.CHANNEL with "startLiveness" and check what comes back. The no-permission path is a separate branch, and nothing pins it down yet. When CAMERA is denied, the activity probably shows the unavailableLayout. Both of its ways out, the secondary button and onBackPressed, should end the session with the exception code CAMERA_NO_PERMISSION. They should do so once, and not again on finish or destroy. I don't know for sure that both exits currently deliver that code rather than a plain cancel, so the test has to show it.

I'll deny the permission through Robolectric's shadow application and collect every reply in a list instead of a single slot. Then I'll run the two exits one after the other in a loop: close first, then back. After each exit I pass 100 and assert the list has grown by exactly one. A duplicate or missing reply shows up as a size mismatch. I decode the newest envelope with DartMessenger.decodeEnvelope and read exception.code. Reusing the same messenger across both rounds also checks that the first session's answer doesn't leak into the second. The test needs the Manifest import.